The permission-change broadcaster compares grant results against a bare 0 and spells out the broadcast action and extra key as inline strings. The intent is hard to read, and receivers can drift from the sender. Readable, named values are wanted, with identical behaviour.

Right now, for each monitored permission, the broadcaster checks whether grantResults[i] equals 0. If so, it builds an Intent with the literal action "kw_action_permission_change" and the literal extra key "extra_permission", then sends it through LocalBroadcastManager using the context from the AddressService. The 0 really means "granted", so I'll compare against PackageManager.PERMISSION_GRANTED. I'll move the two strings into class constants, ACTION_PERMISSION_CHANGE and EXTRA_PERMISSION, so any receiver can reference the same names instead of copying text. The same cleanup applies to the bare 29 in SavedStateFixer, which becomes Build.VERSION_CODES.Q.

The constants must keep exactly the current string values. Any receiver that still filters on the literal action or reads the literal key has to keep matching, and those receivers need a look so they can point at the constants too. A test should confirm that a granted, monitored permission still produces a broadcast with the same action and extra value, and that a denied result sends nothing.